The wallpaper model class carries the odd name Wallpaper2. There is no plain wallpaper type alongside it, so the suffix only confuses readers. Every task, callback, adapter and shared list that handles wallpapers refers to it that way. The model should be called simply Wallpaper across the app, with no change in behaviour, so the code reads naturally and new contributors are not misled.

WallpaperPageTask parses some JSON entries into a Wallpaper2 and collects the results in an ArrayList<Wallpaper2>. It then hands that list to WallpaperCallback.onEnd. I want the model to be named Wallpaper instead. That is a pure rename: the same thirteen-argument constructor, the "" tenth argument and the isFavorite flag all stay exactly as they are. I'm not adding a subclass or alias that keeps the old name around. Two names for one class would only keep the confusion alive.

The rename has to touch everything that shares the type. That includes the model file itself, WallpaperCallback, HomeDataListener, WallpaperListTask's four lists, AppConfig.historyList, WallpaperRowAdapter and its doc comment, and the onEnd override in WallPaperDetailsActivity. Other users, such as LocalStore.insertIfAbsent and the favourite loader, probably need the same treatment, so I'll search for every remaining Wallpaper2 reference. Anything that serializes the class by name should be checked too. No new logic comes in, so the test is a clean build plus an existing paging run. That run should show the same parsed lists and the same total value, which stays -1 when no entry carries "num".